The settings screen's onCreate is hard to read. It asks for a title-less, fullscreen window using bare numbers (feature 1, flags 1024), and it needs a comment to explain what they mean. Its four menu rows are each cast to LinearLayout before a click listener is attached, although the cast adds nothing. The share method also uses a vague variable name. Please make this code say what it means, so readers do not have to decode magic values or wonder why the casts are there. The screen's behaviour must not change. The other activities that share these patterns should get the same cleanup.

Today onCreate in SettingAppMain calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Right after setContentView, it looks up ratting_menu, share_menu, policy_menu and dev_menu and casts each to LinearLayout, only to call setOnClickListener with a SettingClickListener carrying indices 3 to 6. setOnClickListener is defined on View, so the casts do nothing, and they tie this code to whatever root type those rows happen to have in the layout. The menu_back and later listeners already skip the cast, so this block doesn't match its own neighbours. In shareApp the Play Store link sits in a variable called sAux, which tells the reader nothing.

I'll use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They are the same values the comment names, so the behaviour stays identical and the comment can go. I'll keep the calls themselves as they are, with requestWindowFeature on the delegate, before setContentView, rather than moving to a theme or a newer insets API. That would change behaviour, and this is a readability pass. The casts go, which makes the LinearLayout import unused, while Window and WindowManager get imported. The listener indices must stay exactly 3, 4, 5 and 6, because SettingClickListener presumably switches on them. sAux becomes storeLink, and the URL and chooser title stay as they are.

The same cleanup belongs in ThankYouActivity and WebActivity (literal feature values, literal flag values in ThankYouActivity, unclear local names), in WelcomeActivity (Integer.MIN_VALUE and 0 standing for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, redundant casts, and an unused local), and in LanguageStartActivity and ActionClickListener. No test should need new assertions. A check would confirm that the settings screen still opens without a title, fullscreen, and that each menu row still triggers its own action. A failure would most likely come from a mismatched index or from requesting the window feature after the content is set.